The order-delivered screen and several sibling activities still call opaque, single-letter helpers for window insets and view-model lookup, such as `f.i.p.x.F0`, `insets.j()`, `insets.c()` and `i0.e(this).a(...)`. Nobody can tell what these do without digging. Replace them with the standard, readable AndroidX APIs so that behaviour stays the same but the code can be understood and maintained.

Right now `setupWindowInsets` registers a listener through `f.i.p.x.F0` on `order_delivered_container`. The listener applies `insets.j()` to `child_order_container` via `EdgeToEdgeHelper.INSTANCE.applyInsets` and returns `insets.c()`. `init` gets a `FeedbackViewModel` through `i0.e(this).a(...)`, imported from `app.lifecycle.scope`. These names carry no meaning. From the same pattern in the other activities I read them as `ViewCompat.setOnApplyWindowInsetsListener`, `getSystemWindowInsetTop()`, `consumeSystemWindowInsets()` and `ViewModelProviders.of(this).get(...)`. I map them one to one and keep the rest the same.

I use the fully qualified `androidx.core.view.ViewCompat` inline rather than an import. That leaves this file's import block alone apart from swapping `i0` for `ViewModelProviders`. The lambda shape stays as it is, because `OnApplyWindowInsetsListener` is a single-method interface. The point to watch is semantics. The listener must still sit on the outer container, apply only the top inset to the inner child, and consume system window insets so they don't propagate further. The call order in `init` also stays: listeners, then extras, then the screen-view event. The sibling activities (order list, error screen, manage address, brand listing) need the same translation so the whole family stays consistent. A test should check that the child container gets top padding equal to the dispatched top inset, and that `trackScreenViewed("ORDER DELIVERED")` still fires once.